In the statistics screen, the local variables that hold the result box and its layout parameters have misleading names. `mResultTextView` is really a LinearLayout container, and `mSocialMediaPicsLayoutParams` has nothing to do with social media pictures. That makes the top-margin logic hard to follow. The names should say what they hold, and behaviour must stay exactly as it is. The same kind of naming cleanup is wanted across the related activities and utilities.

In the statistics activity, the code looks up R.id.resultbox as a LinearLayout and stores it in `mResultTextView`. It then casts that view's layout params to FrameLayout.LayoutParams under the name `mSocialMediaPicsLayoutParams`. From there it sets topMargin from MAIN_CIRCLE_CENTER_Y plus MAIN_CIRCLE_RADIUS, times 1.3 when the screen ratio is above 1.7 and times 1.2 otherwise. Neither name matches what it holds. The params name was probably left over from another block and is actively confusing. I'll rename them to `mResultBox` and `mResultBoxLayoutParams`, which matches the view id. I'll keep the `m` prefix even though these are locals, so they stay consistent with the field of the same name elsewhere.

This is a pure rename, so the cast, the ratio threshold and both multipliers stay untouched. The same cleanup goes into ClockSetActivity: the result box field gets the same name, `mClockContainter` becomes `mClockContainer`, and `ids` becomes `id`. In Utils, `xx` becomes `params`. No test needs to change. The only checks are that it compiles and that the result box still sits at the same margins on both kinds of screen.